Several test base classes each carry their own copy of the same helper that finds the first visible TextView whose text exactly matches a string, under different names. The test suites should share one implementation so that lookups behave the same everywhere and fixes land in one place.

The AppTest subclasses each walk the view tree the same way, each under a different name. NewsAppTest and QuestionTestBase have findText, HomeScreens and LessonAppTest have withText, and CourseAppTest has textView. Each skips views that are not VISIBLE, matches a TextView on its exact text, and otherwise recurses into ViewGroup children. They differ in small ways. Some compare with contentEquals on the CharSequence and others with getText().toString(), and CourseAppTest returns TextView where the rest return View. I want a single protected static findText(View, String) in AppTest that returns TextView and uses contentEquals, so spanned text matches without first being turned into a String.

Returning TextView keeps the CourseAppTest callers working, since they use the result as a TextView. Callers that only need a View still work too. I then drop the copies and their now-unused imports and rename the withText and textView call sites. QuestionTestBase keeps its findText(Activity, String) overload, which now resolves to the shared method. Other callers probably need a look as well. The existing tests that click by text should keep passing unchanged.